Widget classes such as Clock2x2id3 declare their binding parameters with an unclear type, O0O00_2, imported from OOoO. This hides that they take a view binding. Signatures should use the standard AndroidX ViewBinding type so the widget code is readable and matches the generated layout bindings.

Right now applyBean and setupSettingsView in Clock2x2id3 take binding: O0O00_2. The body then casts it straight to LayoutWidget2x2Clock3Binding, which is a generated view binding class. The parameter is only ever used through that cast, so what it really stands for is androidx.viewbinding.ViewBinding. I'll replace the OOoO.O0O00_2 import with androidx.viewbinding.ViewBinding and change both signatures. The method bodies and the casts stay as they are, and the comment that the cast throws for any other binding type still holds.

These are overrides, so this can't be done one file at a time. The abstract declarations in BaseWidget, and probably ImageBaseWidget, need the same parameter type. So do the sibling widgets: the other clocks, the image, life and note widgets. Any callers that pass bindings in should be checked too. I'm not adding an alias, because that would leave two names for the same thing. A compile check is the main test. A preview test should also confirm that the right binding still renders and a mismatched one still throws ClassCastException.